Two Robolectric test classes each carry their own copy of the steps that open resort 101's detail page ("Alpbach Höhe") and wait until the server sync has stored the resort and hidden the header progress. ResortDetailTest has it as a private method, and SettingsScreensTest inlines it in its call-label helper. The two copies can drift apart, and any further test that needs the synced detail page would have to copy it a third time. One shared way to get that page is wanted.

Right now ResortDetailTest has a private openDetail() that builds ResortDetailActivity with the extras SOME_ID 101L and item_name "Alpbach Höhe", calls setup(), and then waits up to 10000 ms. It waits until DaoCommon.getResortDetail(101L, DaoProvider.getDaoSession()) is non-null and the IncludeBrinefenHeaderProgress view is GONE. SettingsScreensTest's detailCallLabel() repeats those same lines. AppTestSupport already holds the shared test plumbing, including the polling await(what, timeout, condition) helper that both tests use, so the opener belongs there as a public static openResortDetail(). It returns the activity and throws InterruptedException. I could have made a base test class instead, but the tests already use static helpers from AppTestSupport, and inheritance would be heavier than one static method.

AppTestSupport needs new imports: Intent, View, ResortDetailActivity, the R class from com.brinefen.mobile.android.lite, DaoProvider and Robolectric. The four ResortDetailTest tests and detailCallLabel() switch to the shared method, and the private copy goes away. In both test classes the imports that only served that code (Intent, Robolectric, DaoCommon, DaoProvider, View) still need a look, because some are probably still used elsewhere in those files. The behaviour has to stay exactly the same: the same extras, the same two-part wait condition, the same timeout and the same message text. The existing tests pass only if the page is really synced before they read rows, so they themselves confirm that the extraction is faithful. No new test is needed.